The TFA verify-code screen's view model looks up the email under a qualifier name that no longer matches the one the email is bound under. Since the TfaEmail qualifier lives in the two-factor authorization qualifier package, the lookup misses that binding. The screen should receive the user's actual email when it is created.

The factory for TfaVerifyCodeViewModel fetches the email from the parent scope by String type plus the name "com.selvevik.ui.auth.tfa.code.verify.TfaEmail". The module in that package now imports TfaEmail from com.selvevik.ui.two.factor.authorization.code.qualifier. So the binding is probably keyed by that qualifier's fully qualified name. As the comment in the factory warns, the name must match exactly, or a different binding gets used. The email lookup is stale, so I point it at the qualifier package's name. Regenerating by hand isn't needed for a one-string fix.

TfaTtl keeps its old package name. I'm not moving it here, but I should check that its qualifier was not relocated too, or it will hit the same mismatch. The ttl lookup stays a boxed Long. A test should build the scope through the module and assert that the view model gets the bound email rather than another String binding or a failure.